Several Compose UI classes, including EchoPageItemContent, do not compile. Where each composable sets up its layout node, the local variables that hold the ComposeUiNode.Companion setters (measure policy, resolved composition locals, composite key hash, modifier) are typed as nested classes like ComposeUiNode.Companion.c, .e, .b and .d. Those types are not what the getters are declared to return. The import blocks are also out of order, with a few imports tacked on at the end. I want these files to build again, with rendering left unchanged and imports in their usual sorted order.

In the node-setup block of EchoPageItemContent, the code fetches four setters from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Each one is stored in a local typed as a nested class (Companion.c, .e, .b, .d), then passed to ixx.b along with the composer and the value to apply. The block already types the result of getApplyOnDeactivatedNodeAssertion as a plain Function1 before handing it to ixx.a. What these nested names refer to is unclear. ixx.b takes the setter as a two-argument function, and the getters are probably declared to return Function2, so the nested types probably fail to resolve or to match.

The narrowest fix is to type these four locals as Function2, the same way the neighbouring one is already typed as Function1. That needs an import of kotlin.jvm.functions.Function2, which this file lacks. I could inline the getter calls straight into ixx.b and drop the locals. But keeping the named locals stays closer to the existing style and makes the same edit easy to repeat across the other screens that share this boilerplate. I don't want to pick a more specific type, because that would tie the code to the very kind of nested name that is breaking now. The calls to ixx.b, the values passed and the order of calls all stay the same, so nothing about layout or recomposition should change.

The imports for SpacerKt and ColorResources_androidKt sit at the bottom of the block, out of order. I'll move them into their sorted places, next to RowKt and PainterResources_androidKt, and add Function2 after Function1. The same four-setter pattern appears in DeviceStatusScreen, AccountRowComposables, SubscriptionScreenContent and probably more files. Each gets the same retyping, plus Function2 and import reordering where it is missing. I still need to grep the project for any other `ComposeUiNode.Companion.` typed locals so none are left behind.

There is little runtime behaviour to test. The main check is that the module compiles. Beyond that, a screenshot or compose UI test of an EchoPageItemContent pager page should still show the item and icon chosen by the page index, with the card clipped as before.